When the trade manager starts, the sector and customer fields have already been loaded into the FieldIDList, yet no columns are built for them until something else happens to trigger a fields update. Also, if the customer field list is read again later, the trade manager ignores it, so the customer columns stay stale or missing. The trade manager should build columns for the fields already loaded as soon as it starts. It should rebuild the customer columns whenever a customer field list read finishes, so users always see the current custom fields.

In its startup hook, TMFields subscribes itself to SystemTopic.FIELDS on the system bus and registers the analytics dispatcher as an accounts listener. After that it only reacts to fields messages that arrive on the bus. Nothing at startup makes it process the fields that are already in the FieldIDList. Nothing connects the server-side event raised when a customer field list read completes, CustomerFieldListReadCompleteEvent on ServerEventBus, to the actor. So the sector and customer columns depend on some unrelated publish happening first, and later customer list reads never reach the actor.

My fix has two parts. First, the actor sends itself a SystemEnvelope for SystemTopic.FIELDS carrying FieldType.DEFAULT. Because it goes to getSelf() and is not published, the initial build runs inside the actor's own mailbox and uses the same handling as any other fields message, and no other subscriber gets a spurious startup notice. Second, I register an anonymous @Subscribe listener on ServerEventBus. When a customer read completes, it publishes a FIELDS envelope with FieldType.CUSTOMER on the system bus. It publishes and does not tell the actor, so the event-bus thread never touches actor state directly, and other FIELDS subscribers are told about the change too.

I still need to check a few things. The onReceive handling of FIELDS envelopes must accept both DEFAULT and CUSTOMER and remake the right columns for each. The listener is never unregistered, so a restarted actor would leave an extra subscriber behind, and that needs a look. A test should check that a fresh TMFields builds columns for fields loaded earlier without any outside message. It should also check that posting a CustomerFieldListReadCompleteEvent leads to a CUSTOMER fields message that rebuilds the customer columns.